Java code elsewhere in the project needs to reach the launcher's pro dialog directly as a field on `ProjektLauncher`, the way its other `@JvmField` members can be reached. Today the dialog is only exposed through a Kotlin getter, so those callers can't use it as intended.

In `ProjektLauncher`, `proDialog` is a plain Kotlin `val` of type `Lazy<Any>`, built with `LazyFactory(this, 2)`. Kotlin compiles that into a private backing field plus a `getProDialog()` accessor. Java or other JVM callers that want to read `proDialog` as a public field, probably the way they read other launcher fields, can't do that today. The simplest fix is to mark the property `@JvmField`. That exposes the backing field directly and drops the getter. It leaves the lazy initialization and its factory index alone. I won't add an explicit getter wrapper, because the callers want field access.

The getter goes away, so any Java code that calls `getProDialog()` has to switch to the field. I still need to check who calls it. Kotlin call sites keep working unchanged. A check should confirm that `proDialog` is read as a field from Java and that the dialog still initializes lazily on first access.